The roaming destinations screen and its view model no longer agree. The country list and the fragment now work with a shared screen state (Loading, Unknown, Error, Success carrying the destinations) and a destination entity that holds a flag unicode. The view model still emits its own older state type and fills an ISO code field, so the screen cannot consume what it produces. The view model should expose the state and destination data the screen expects, so that country selection works again.

Today the view model starts in RoamingDestinationsScreenState.Loading, sets Idle when the error is cleared, and on success maps response.data into DestinationViewEntity instances, putting destinationFlagUnicode into isoCode and emitting Content(list). On failure it emits Error. CountryListComponent now switches on ScreenState, with Loading, Unknown, Error and Success, and reads screenState.destinations and it.flagUnicode. The state type, the names of the cases and the entity field all differ, so the two sides no longer fit.

I will move the view model to the screen's model and leave the component and fragment alone, since they have already moved. The state flow becomes ScreenState, starting at Loading. clearErrorView sets Unknown, which the component treats as a no-op, and nothing reloads. Success carries the mapped list and Error stays as it is. The flag value goes into flagUnicode. isDataSim is still copied into every entity, and an empty response still gives Success with an empty list, not Error. The app.roaming import goes away. DestinationViewEntity is probably now reachable from this package, but I still need to check that. The success payload is read from response.value as a List<RoamingDestinationDomainEntity>. That cast is unchecked, so if the use case ever returns another type it fails at runtime instead of at compile time. I should check what GetObneVoDestinationsUseCase actually returns.

A test should check these things: the initial state is Loading. A successful load maps name, countryCode, flagUnicode and isDataSim correctly. An empty list yields Success with no items. An error yields Error. clearErrorView moves the state to Unknown.